The download service tests rely on course data that does not look like the real thing. They use short made-up video ids such as "301" or "bad", a fixed folder layout, and they assume the playlist key file sits next to the segments. The fixtures should use realistic ids and a realistic layout: a shared key location and segments named after the video. The pause and cancel checks also pin exact progress sequences that depend on timing. They should instead prove that downloading really stopped. The service must still never start the next course while the previous one still has file work in flight.

Today the service tests build every course with the fixed hierarchy "10001", "1", "11", "101", "201", and the local folder is derived from that. The video ids are "301" through "310" plus a literal "bad" for the failing lookup. assertCached checks the local playlist by replacing base + "key.bin" with "key_.bin". It then compares the bytes of base + "key.bin", so it assumes the key lives in the same folder as the segments. The pause test asserts the exact list "6/0", "3/0", first, "4/0" for the course.

I want the fixtures to match how course data is actually laid out. Video ids are six digits. The hierarchy uses "10001", "2", "110100", "2" and the first three characters of the id. The key is a single shared file at one address above the per-video folders, and segments are named like "201111_0.ts". Because the key URL no longer starts with the playlist base, replacing only the base would leave it untouched. So I keep the key address in one constant, replace it with "key_.bin" first, and only then strip the base. The failing-lookup case becomes "201123", which the media stub probably does not serve. I still need to confirm that against the stub.

The pause assertion is too strict. Depending on scheduling, more than one progress report can land before the pause takes effect, so pinning one intermediate percentage makes the test flaky. What matters is behavior. The last state must be "4/0", "5/100" must never appear, and the file for the last segment must not exist on disk. For that last check I use two small helpers, one mapping a segment URL to its local file and one returning the last segment of a course. I apply the same last-segment check to the two courses in the cancel/pause-all test, so it shows that the download actually stopped rather than only that the state was never reported.

While reviewing the one-at-a-time guarantee in DownLoadM3U8Manager, I see a gap in the gate. The loop picks a new course only when waitDlTsQueue is empty and mExecutor.getActiveCount() is zero. There is probably a window where a file task is already registered in sTaskDLing but is not yet counted as active by the executor. In that window both conditions hold and the next course can start early. The startCachesCoursesOneAfterTheOther ordering check, "201111:5/100" before "201112:3/0", exists to catch exactly this. Adding a sTaskDLing.size() == 0 condition closes the gap using the registry the manager already keeps. I prefer that to adding sleeps or polling delays, which would only make the window smaller. I should check that every path out of a file task, including failure and cancel, removes its sTaskDLing entry. Otherwise the gate would stall forever.

On edge cases, vId.substring(0, 3) assumes ids of at least three characters, which all the new ids satisfy. The cancelled course "201122" must still leave no folder behind, and the course that was queued but never started in the pause-all test must still show only "6/0", "4/0". The no-network test keeps its exact sequences because nothing there races.

The utilities test has to move to the same fixtures. It should parse a playlist whose key URI is the shared address and whose segments are named "201111_0.ts" and "201111_1.ts". Then it should confirm that rewriting turns the key into "key_.bin" and the segments into bare file names, even though the key is not under the media folder.